The file-copy helper in WePraySystem leaks open file handles whenever a copy fails partway, for example on a read or write error or when the destination can't be opened. Both streams should always be released, whatever happens, so repeated failures don't exhaust descriptors or leave files locked.

Right now copy(File, File) opens a FileInputStream on src, then a FileOutputStream on dst, pumps data through an 8192-byte buffer, and closes in and then out only on the straight-line path. If the FileOutputStream constructor throws, the input stream stays open. If read or write throws mid-loop, neither stream is closed. The signature already declares IOException, so callers will see the failure, but the handles are lost.

I'll nest two try/finally blocks: the outer one, entered right after opening the input, closes in. The inner one, entered right after opening the output, closes out. That way each stream gets closed only if it was actually opened, and out is closed before in, reversing the current order. I'm avoiding try-with-resources in case the project's minimum Android API level doesn't support it. That is worth confirming. The buffer, the loop, and the exception behaviour stay the same. A test should make the destination unopenable, or force a failure mid-copy, and check that the source stream still gets closed. It should also check that a normal copy produces identical bytes.